Several UI tests hand a later start to the running singleTask Home screen by calling the controller's newIntent and then idling, each with its own copy of a comment. The step should be one shared, documented helper in the test base class, so tests stay consistent and shorter.

Today LoginPhoneTest, HomeFeedTest and VipTest each deliver the intent for Home by hand. They call newIntent on the ActivityController that holds the running Home, then call idleFor(100), and each repeats a comment saying Home is singleTask. The duplication is easy to get wrong: a new test could forget the idle and then assert on the ViewPager before the new intent has been handled. AppTestCase already wraps the start of an activity with setup and an idleFor(100), so a matching static helper next to it fits. It should take the controller and the Intent, forward the intent, and idle the same 100 that the call sites use now.

I keep the helper's parameter as ActivityController<?> so it serves any activity type. That needs the ActivityController import in the base class. The three tests then become one-line calls, and their comment moves into the helper's javadoc. Behaviour should not change, so the existing assertions on vp_home_pager's current item (3, 1 and 2) should keep passing as they are. They already pin down that the intent is handled before the check.